The official-account prompt on the bookshelf configures its dialog by writing straight into the builder's dialog fields. That is out of step with how dialogs are now built elsewhere, through the DialogBuilder setters. The prompt should be configured the same way and keep the same message, buttons, click handlers and dismiss callback.

Today BookShelfFragment builds the official-account prompt with CommonDialog.DialogBuilder, then assigns onDismissListener, message, positiveButtonText, negativeButtonText and both click listeners directly on builder.dialog. Other callers, such as AlertDialogHelper and the external-URL confirm activity, are moving to setters like setMessage, setPositiveText, setNegativeText, setPositiveClickListener, setNegativeClickListener and setDismissListener. The field names here, positiveButtonText and negativeButtonText, don't even match the positiveText and negativeText that the other call site assigned. So reaching into the dialog's fields is fragile and inconsistent. I'm switching each assignment to the matching builder setter rather than renaming fields. That keeps the builder as the one place that knows CommonDialog's internals.

Behaviour should stay the same. The dismiss listener still runs the callback. The text still comes from official_account_prompt_message, official_account_prompt_accept and cancel. BookShelfFragment$5 and $4 stay the positive and negative handlers. The show call with the "officialAccountDialog" tag and the early returns are untouched. A test should confirm that the dialog shows the expected texts, that each button routes to its handler, and that dismissing it invokes the callback.